CollectionJoiner has a helper with the unclear name P0. It only turns an iterable into a mutable set, and its meaning lives in a doc comment. NetworkRepository calls it in two places, so readers have to look it up. The code should say directly that it de-duplicates, and the helper should go.

Right now NetworkRepository calls CollectionJoiner.P0 twice. The first call de-duplicates the candidate probe URLs, which are the validated custom health URL plus the trassa.internet_probe_url property, defaulting to ya.ru. The second de-duplicates entryTransports before singleOrNull picks the only transport. P0 just returns CollectionsKt.toMutableSet(items), and its comment says P0 followed by L0 is Kotlin's distinct(). The name tells a reader nothing, and the indirection adds nothing. I'll call CollectionsKt.toMutableSet directly at both sites and delete P0 from CollectionJoiner.

I'm leaving CollectionJoiner.toList around the set. I could collapse the pair into a single distinct-style call, but that changes more than the name. toMutableSet gives a LinkedHashSet, so insertion order holds. That means the custom URL is still probed before the fallback, and a duplicate URL is probed only once. For transports, singleOrNull still returns null when more than one distinct transport remains. Any other callers of P0 in the project still need a look, since deleting it breaks them. A test should check the probe order and de-duplication when both URLs are equal, and that the transport label stays the same when entryTransports holds repeats.